The Koin definition object that builds NotificationSettingsViewModel has a misleading name, NotificationConfigViewModelDefinition2. It says "Config" and carries a stray "2", so it is hard to find and easy to confuse with other definitions. It should be named after the view model it builds, without changing what the app registers.

Right now AppModuleDefinition registers NotificationSettingsViewModel through a factory whose definition is NotificationConfigViewModelDefinition2. That object is a (Scope, ParametersHolder) function that builds NotificationSettingsViewModel, and per its doc comment it resolves its single dependency by type from the scope. Its name does not match its product. The suffix "2" suggests a second variant, though what it once stood for is unclear. Some neighbouring registrations follow a <ViewModel>Definition pattern, such as OrderHistoryViewModelDefinition, so this one stands out.

I'm renaming the object to NotificationSettingsViewModelDefinition and moving it to match. The factory registration then has to point at the new name. Behaviour stays identical: same type key, same invoke body. I'm leaving the other odd names here, like TranslationsViewModelFactory for TalroLiaViewModel, for a separate pass so this change stays focused. Any other references to the old name still need a search. A Koin module verification or a test that resolves NotificationSettingsViewModel from the module should confirm it still resolves.